The page views talk to their owners through a shared callback, but the code base currently uses more than one naming for it. Some views take a PageEventCallBack and call onEvent, some extend BasePage instead of JkxBaseView, and title-loading helpers are spread across several differently named utilities. The fence settings view is one of the callers that still uses the old onEvent call. I want every view, this fence settings page included, to go through one consistent callback API so the views compile against a single contract and new pages have one obvious pattern to follow.

The fence settings view reports everything to its owner with mEventCallBack.onEvent(code, payload). That covers going back (1), fetching fence info for a member (2, with a JkxGetFenceInfoRequest), creating a fence (3), changing or closing one (4, with a JkxAlertFenceRequest), deleting one (5, with a JkxDeleteFenceRequest), and the title-right action (6, with a Bundle that carries "member_id"). Across the project the same idea is being moved to one callback type, EventCallback, whose method is onCallback. Other views are getting their constructors changed from PageEventCallBack to EventCallback and their base class changed from BasePage to JkxBaseView. Once the field in the base view has that type, every onEvent call here stops compiling.

I don't see a constructor in this file that names PageEventCallBack, so the only edit needed here is the method name at each call site. I keep the event codes and payloads exactly as they are. The owner dispatches on those integers, and renumbering them or wrapping the payloads differently would quietly break the activity that consumes them. I thought about keeping onEvent as a deprecated alias on the new interface so files could move over gradually. I decided against it: other files are switching outright, and two names for the same dispatch is exactly the inconsistency I am removing.

There are two spots that send event 2 with the same member-id request, one near the top and one further down. Both have to change, and so do both places that send event 4: the modify branch of the save path and the close-fence path. If I miss one, the build fails, so the compiler will find anything I overlook. The surrounding logic stays as it is: the fence point string it builds, the start and end times, and the delete that runs before relocation.

The owning activity or controller probably implements the old interface's onEvent. It needs to implement onCallback instead, with the same switch over codes 1 through 6, and that still needs a look. A test should check that each user action reaches the callback with the expected code and payload type. In particular, event 6 should still carry member_id in its Bundle, and event 4 should fire from both the modify path and the close path.